The ffmpeg wrapper classes in org.welnorel.android have meaningless names such as a_2, b and d. Their fields and methods are named the same way, for example c_3, k and a(...). Callers in the main activity, the combine tasks, the media maker and the tests are hard to read and easy to misuse. Rename the wrapper, its options type and its callback so that each name says what it does. Behaviour must stay exactly the same.

ActivityMain keeps two wrapper instances, ffmpegExtract and ffmpegCombine. In onStopTasks it checks the field c_3 on each and calls destroy() on it. c_3 is clearly the live ffmpeg process. Extraction is stopped in preference to a combine. Otherwise the combine task is cancelled and its process, if any, is destroyed. None of that is clear from the names. The same goes for the options class b, whose fields k, a, b, d, p and n are the path, width, height, video codec, qscale and duration. The overloaded a(...) methods do quite different jobs: getting info, encoding frames, concatenating and extracting. I will give them descriptive names across the library and every caller. I will not wrap the old names, because keeping both sets would leave the confusion in place.

In this file I only change the field types to FfmpegController and use runningProcess in place of c_3. The null checks and the stop order stay the same. Other callers need the same rename: TaskCombineAudioAndMovie, TaskCombineFramesToComicAnimation, MediaMaker, the sample ActivityMain, and the callback implementers of d.a_2. So do MovieTest and FrameEditorTest, which read c_3 directly. Those tests should keep passing unchanged apart from the rename. In particular, runningProcess must still be null after a stopped extraction and non-null while a combine is encoding.